Our use cases extend RxUseCase with a single type argument, and it means different things in different classes: LoginUseCase passes its String result type, while ActivityCenterUseCase passes its API type. The base class should state each use case's API, request params, callback and result types, so the compiler can check the overrides of createSubscriber and createObservable.

Today LoginUseCase extends RxUseCase<String>, and its createSubscriber and createObservable take a plain Callback. Both cast the params to Params and the callback to the nested Callback2, which extends Callback and adds onLoginResult(boolean). Because the base class's one type parameter is used for the result here but for the API elsewhere, the base class cannot rely on it. I am moving RxUseCase to four parameters: the API, the request params, the callback, and the result. LoginUseCase becomes RxUseCase<BlockUserApi, RequestParams, usecase Callback2, String>, and both overrides take that base callback type.

The nested interface is also called Callback2. So I write the base type fully qualified, com.selterel.basedomain.biz.usecase.Callback2, in the extends clause, both signatures and the nested interface's supertype. A simple name there could resolve to the nested type or be ambiguous. The Callback import goes away. I keep RequestParams as the params argument, not narrowing it to Params, so the existing casts stay and the subclasses stay uniform. Every other subclass (QueryOrder, ParseResult, SetSetting, GetCount, ActivityCenter and probably more) has to move in the same step, or the build breaks. A test should confirm that login still delivers onLoginResult through the narrowed callback type.